Every activity looks up its views through a cached-lookup method whose name, `_$_findCachedViewById`, is hard to read, awkward to type and search for, and out of line with how the rest of the codebase names methods. Call sites such as the message-detail, register, magazine and booking screens are cluttered by it. The method should have a short, plain name used the same way everywhere, declaration and callers alike. Behaviour must not change: each screen should find and cache its views exactly as it does now. The goal is code that is easier to read and maintain.

In this activity, `initView` fetches the tag view, title, time and content text views by calling `_$_findCachedViewById` with ids from `ResourceIds`. It casts each result, checks every result except the last tag-view lookup with `k.a` against the id's name, and then fills in text from the `MessageItemData`. The method itself is an `@Override`. It creates the `_$_findViewCache` HashMap the first time it is called and then caches views by id. The lookup logic is fine. The problem is only the name, which is cryptic and repeated at every call site in many activities.

I'll rename the method and update every caller together. I'm not adding a new method that delegates to the old one, because that would leave two names for one thing and the override chain would get confusing. I'm also not switching callers to plain `findViewById`, because that would drop the cache and change behaviour. The body, the cache field and the `k.a` message strings all stay as they are. I'm leaving `_$_findViewCache` alone as well, to keep this step small.

The declaration carries `@Override`, so the superclass, probably `ToolbarActivity`, also declares this method and has to be renamed in the same step. That annotation works in my favour here: if any subclass is missed, compilation fails instead of quietly creating a second method. `RegisterActivity` declares its own copy without `@Override`. It still needs a look whether `BaseActivity` or anything above it declares the method. If something does, renaming only the subclass would leave an unrelated inherited method behind. Callers inside anonymous classes, like the sort click listener in `LibraryMagazineActivity`, call the method without qualification and resolve to the outer activity. They just need the new name. I also need to search the whole project, including any fragments or adapters that call the method on an activity, so that nothing is left pointing at the old name.

Since behaviour shouldn't change, the most important check is that the project compiles with no remaining references to the old name. After that, a test should confirm that two calls with the same id return the same view instance, and that an id not in the layout still behaves as before. A screen-level check on the message-detail activity should confirm that the tag, title, formatted time and clickable content still render. The register screen's keyboard show/hide should still toggle the same five views between GONE and VISIBLE.